The per-frame hook that every screen's default update() calls is named onExit, which suggests it runs only when a screen is left. Comments and overrides are written around that wrong idea. The hook should be named for what it does, with no change in behaviour.

GameScreen.update() calls onExit() on every frame, and its own doc already calls it the "per-frame hook". So the RoleSelectScreen override, with its loop `for (int i = 0; i < 4 && !GameState.isRoleLocked(i); ++i)`, runs every frame, not once on leaving. The selectRole comment saying the flag "is cleared in onExit" misleads readers about timing, and StageMapScreen's header even says "Screen exited". I'll rename the hook to onUpdate rather than add a separate exit hook. A new hook would change when this code runs, and I only want the name fixed.

Every override and super call has to move together: GameScreen, UiScreen, RoleSelectScreen, TutorialScreen, AchievementScreen, UpgradeScreen, StageMapScreen, MainMenuScreen and the remaining subclasses. The @Override annotations should turn any missed one into a compile error. Comments that mention onExit, here and in MainMenuScreen, need the same update. A test should confirm that each update() call still runs the subclass body, for example the RoleSelectScreen role loop, exactly as before.